Several composable lambda bodies in DispatchingLambda3 cast their first argument to the unclear type `cn` and call it `scope`. The argument is actually the AnimatedVisibility content scope. The declared type should say so, so readers and tools can see which Compose scope these branches receive and what it offers.

In DispatchingLambda3, the invoke branches for cases 3, 8 and 13 cast `arg0` to `cn`. They also cast `arg1` to Composer and `arg2` to an Integer `changed`, and then call `scope.getClass()` as a null check. The name `cn` says nothing. These lambdas have the three-argument shape (scope, Composer, changed) that AnimatedVisibility content takes, so `cn` is probably the AnimatedVisibilityScope interface under an unclear name. I'm retyping these locals to `androidx.compose.animation.AnimatedVisibilityScope` and adding the import. This makes the intent readable without changing behaviour. The receiver-specific casts stay as they are: `z21`, `ob8`, `SplashViewModel`.

I'm not wrapping or adapting the argument. This is a pure type rename, and the bodies only null-check it. The same retyping is going into the ComposeContentLambda8 and ComposeContentLambda9 classes and ScreenContentLambda3, so the scope type stays consistent across them. I still need to check that `cn` really is that interface everywhere it flows, and whether other references to `cn` remain. A compile plus a UI test that exercises these animated sections should confirm that the casts do not throw ClassCastException.